The constructors of the BANNENGJELD GoToValuta group take their form as a parameter named `f`. The matching GoToValuta groups in other forms call the same parameter `form` or `tree`, so one concept has three names. In this class the one-letter `f` sits right next to cache fields such as `f371`, `f295` and `f211`, which makes the constructor body hard to scan. The form parameter should have one clear name that is used the same way across all these group classes. Behaviour, constructor signatures as callers see them, and slot numbers must not change.

Both constructors of Group__BANNENGJELD__sid1__GoToValuta take a Form called `f`. The single-name constructor passes it through `this(...)` with a null name array and then sets `this.name` to a one-element array. The array constructor passes `f` to `super` and then fills sixteen `subNode` entries. Twelve are `Attr` objects for slots 63 to 74, with explicit defaults of 0 for bDobbel, DoFetch and ExcecuiteFetch and 6 for UsedField. Four are standard fields: a panel, two strings and a BitBtn, built from `Cache.mainFieldGroup` and `Cache.secondaryFieldGroup` entries at 75, 78, 81 and 83. Every one of those calls starts with `f`.

Nothing is broken at runtime. The issue is readability and consistency. `f` says nothing about what the object is: the root form that each subnode attaches to. It also looks a lot like the cache member names `f371`, `f295` and `f211` on the same lines. Across the sibling groups, the BLIVSFORSIKRING GoToValuta and GoToValuta2 classes call this parameter `form`, and the BANNETFINANSPRODUKT GotoValuta6 class calls it `tree`. Someone comparing these near-identical classes has to translate the names in their head every time.

I'm settling on `formRoot` everywhere instead of adopting one of the names already in use. `form` is fine but generic, and `tree` hides the type. `formRoot` states the role: the root Form handed down to every Attr and Field under the group. The variants differ today, so whichever name I pick, some of them must change anyway. I only rename the parameter. I don't add a helper or a field, because these constructors are just a flat list of `subNode` assignments and the shape should stay the same.

The rename has to cover every use inside each constructor: the `this(...)` delegation, the `super(...)` call and all sixteen `subNode` constructions. A missed `f` would fail to compile rather than silently misbehave. One thing to check is whether `Group` or `Section` already has a member called `formRoot`. If it does, the parameter would shadow it inside the constructor. That is harmless here, since every use means the argument, but I want to be sure no line was meant to read an inherited field. Parameter names are not part of the Java signature, so callers need no edits. The other parameters (`parentName`, `name`, `expandedNum`), the slot numbers, the defaults and the existing comment about buildRef all stay as they are.

The same rename goes into the sibling GoToValuta groups in the other forms. That covers the `form` parameters in both BLIVSFORSIKRING classes and the `tree` parameter in BANNETFINANSPRODUKT GotoValuta6, plus any further groups with the same pattern. I should search for the remaining constructors of this shape so none keeps an old name.

A test should show that behaviour is identical. Build the group with a given Form and parent, then assert that `name` holds the single given name. Assert that all sixteen `subNode` entries are present in order, each tied to that same Form, with slots 63 to 83 and the defaults 0 and 6 exactly as before. Passing compilation plus the existing form tests is the main guard. An explicit construction check would catch any argument that got swapped during the edit.